On the dashboard, a vehicle's "Moving Time" (and probably its stop time too) shows too few days once the period runs past a week. For example, a vehicle moving for ten days can show as three days because whole weeks and longer spans are dropped. The full elapsed time should appear as a total day count, so long-running trips and long stops read correctly.

In `Devices`, `getDeviceTime()` and `getStopTime()` each build a Joda `Period` from the stored motion or stop timestamp to now, using the default period type. That type splits the span into years, months, weeks and days. The code that renders the dashboard row probably reads only days and smaller fields, so anything carried into weeks or months disappears. I could make the display code add weeks and months back in, but months vary in length and every caller would need the same fix. It is simpler to make these getters return a `PeriodType.dayTime()` period. Then days hold the whole count and hours, minutes and seconds keep their meaning. `getDeviceLastTime` is a separate getter and needs its own check.

For the test, I extend the dashboard test so it can load any sample position by index. The existing earlier-fix loader can then reuse that logic. I read TN01AB1234's latest fix, which is index 4, and compute the whole days since its motion time with `Duration.toDays`. Then I assert that the third row's `txt_vehicleStatus` starts with "Moving Time: " plus that number and "days ". Since the sample timestamp is old, this covers spans longer than a week. A local daylight-saving shift could, in principle, make calendar days differ from raw milliseconds near a boundary.